The method names on GatewayDataProvider no longer match the names the rest of the gateway settings code now uses for these operations, such as backups, automatic backup, notification status, network timeout, last sync time, backup list and gateway address. The interface should use the new names so implementers and callers line up and the code compiles and reads consistently.

Today the interface declares things like verifyPin, verifyPinWithCallback, setLearningPin, forgotPin, enableBusesRefresh, getListOfCountries, getCurrentTime, refreshBusesList and getGatewayTimeZone. The surrounding code is being renamed too: the presenter's sendRebootRequest becomes verifyPinWithCallback and setObloMode becomes setDefaultNotificationsValue. So the interface needs its own rename to the new vocabulary, with names such as deleteBackup, createBackupWithPin, setAutomaticBackup, setNotificationStatus, setNetworkTimeout, getLastSyncTime, loadBackupList and getGatewayAddress. I keep every parameter list and return type exactly as it is, so it stays a pure rename. saveGatewayPin, setTimeZone, updateSwitchSummary and getDeviceList keep their names.

Some parameter names now read oddly next to the new method names. One example is setGatewayName(String email). I leave them alone and don't guess at intent. Every class that implements GatewayDataProvider has to rename its @Override methods, and every caller of the old names has to move over. Otherwise the build breaks. That still needs a look across the project. A compile of all implementers is the first check. A test should then confirm that each new name is wired to the behaviour its implementation previously provided under the old name.